The splash animation canvas has a static field named frogX that reads like the frog's horizontal screen position. It is actually the horizontal offset into the frog sprite sheet that selects which 59 px cell is visible: 0, 59 or 118. The frog never moves sideways on screen. The misleading name makes the clip-and-draw arithmetic hard to follow and invites wrong edits. Rename the field so its purpose is clear. Animation behaviour must stay exactly the same.

The paint routine sets frogX to 118, 0 or 59 depending on frame. The clip window is always fixed at x 59 plus offsetX, and the image is drawn at 59 minus frogX plus offsetX. So frogX never places the frog on screen. It shifts the sheet under a fixed 59x76 window to pick an animation cell. frogY, by contrast, really is a vertical position: it starts at -76 and rises by frogSpeed. Next to frogY, the name frogX suggests a coordinate pair, and that is the confusion I want to remove.

I'll rename the field to frogFrameX. That keeps the X so it still pairs with the sheet's horizontal axis, and adds "Frame" to say it picks a frame rather than a place. I could instead change the drawing to index cells by number (0, 1, 2) and multiply by 59. That would alter the arithmetic and the stored values, though, and a pure rename carries no behaviour risk. Every use needs updating: the static declaration, the static initializer that sets it to 0, each frame branch, and the drawImage x expression. The comments that mention frogX need the same update so they stay accurate. One comment line gets rewrapped because the new name is longer.

The field is public static, so other classes could refer to it. I'd search the project for frogX to be sure nothing else breaks at compile time. Nothing should change at runtime. A check should confirm that for every frame value the clip rectangle and draw position match the old ones exactly, especially at frame 12, 23 and 25, where the cell changes.